The properties screens, and most other screens, leak resources on close. The banner ad is never destroyed. The shake listener is often left running because its close depends on a setting that may differ from the one that created it, or may have changed since. Every screen should release what it created.

In onCreate I call initAdmob with the adView field, but Java passes the reference by value. Whatever view initAdmob probably builds never lands in the field, so adView stays null and the destroy in onDestroy never runs. I should assign the return value, assuming it is the view, and that needs a check. Close-side guards also drift from create-side guards. Here the shaker is built under isEnableShakerSimple but closed only under isEnableShakerMap, so a created shaker can be left open.

Copying the matching flag into onDestroy would still miss the case where the user changes the setting while the screen is open. The non-null field already records whether a shaker exists, so that is the only check I need. The same fix belongs in every activity that uses this pattern. A test should open a screen with shaking on, turn the setting off, destroy the screen, and expect close and destroy to be called.